The airport JSON importer is out of step with the rest of the data layer. It still uses the old logging helper and the old HTTP client type when it builds itself on the shared update base. It needs to match the shared types again so the module builds and the importer keeps working.

Right now `AirportJsonImporter` takes an `OkHttpClient` in its constructor and hands it straight to `UpdateApi` through `super(connectionChecker, client)`. In `parseResponse` it logs "Processing airports..." through `LoggerFactory.createLogger(this)`. The sibling updater `UpdateMa` is moving its client parameter to `okhttp3.h0_2`, so the `UpdateApi` constructor probably expects that type now. I'm not sure why the type has that name, but I'll use it as it is. The payment command is also moving its static logger import to `Logging.createLogger`, so the logging entry point is being brought together under `Logging`.

The smallest fix is to follow those same two renames. I'll swap the import and the constructor parameter to `h0_2`, and call `Logging.createLogger(this).log(...)` with the same message. I won't add an adapter or keep the old signature alongside the new one. The importer is final and only forwards the client, so nothing else in it depends on the type. The transaction body in `parseResponse` stays as it is. I still need to check that whatever builds `AirportJsonImporter` passes the new client type. A test only has to check that the importer builds with the new client and that `parseResponse` still returns the metadata from the transaction.